This keep-alive task still extends the old timer task base and uses its names for the delay setter, the repeat flag and the type id. The other timer tasks in the push module already follow the renamed base. It needs to compile against and behave like its siblings, so that every scheduled task uses one consistent API.

Today KeepAliveTask extends TimedTask. It sets its interval through setDelay, marks itself recurring through the periodic field, and reports its id through getTypeId. StartupTask, PollingTask and the other KeepAliveTask already extend BaseTimerTask. There they use reschedule, the repeating flag and getType. XfrManager2 now calls KeepAliveTask.getInstance().reschedule(...) in place of scheduleDelay. So this class has to sit on the same base, or that caller will not resolve. I will switch the superclass and rename the calls to match: scheduleInterval delegates to reschedule, the constructor and stop() toggle repeating, and the override becomes getType, still returning 20150607.

I am not adding an adapter on TimedTask. That would keep two parallel timer hierarchies alive. The behaviour should stay the same: constructed with 10L and byte 0, repeating until stop() clears the flag, sets stopped and cancels. Whether other callers still reference TimedTask or setDelay needs a look. A test should check that getType returns 20150607, that the running flag guards a single reschedule, and that stop() leaves the task non-repeating and cancelled.